The medicine list adapter keeps its data in a property called `dates`, though it holds `MedicineItem` objects. That name looks left over from a date-list adapter, and it makes the class confusing to read and maintain. The backing list should be named for what it actually holds. The adapter's behaviour and its public API for callers should stay exactly the same.

`MedicineAdapter` takes an `ArrayList<MedicineItem>` in its constructor and stores it as a private var named `dates`. `onBindViewHolder`, `getItemCount`, `updateList` and `addItem` all read or reassign that list. The name probably came over from a date-picker adapter, and it no longer matches the data. I'm renaming the property to `medicines`. The view holder is still called `DateViewHolder`. I could rename it as well, but I'm leaving it for now to keep this small.

The catch is `updateList`: its parameter is already called `medicines`. After the rename, a bare `medicines = medicines` would assign the parameter to itself and never update the field, and since Kotlin parameters are vals it would fail to compile anyway. The assignment has to be `this.medicines = medicines`. The property stays private and the constructor position doesn't change, so positional callers still compile. A caller that passes the argument by name (`dates =`) would break, so I'll check construction sites. A test should confirm that `updateList` replaces the contents reported by `getItemCount`, and that binding still uses the item at each position.